The test Javadoc comments point to job numbers such as "Catalogue jobs 3, 6, 7, 10 and 11", "Job 11" and "Screens job 7". Those numbers mean nothing to a reader who lacks the list they came from. Each comment should say plainly what the test checks, so the tests explain themselves.

In ProductListJobsTest the class Javadoc opens with "Catalogue jobs 3, 6, 7, 10 and 11:", and heartOnCardTogglesFavourite is labelled "Job 11:". Only a separate numbered list gives those numbers meaning. Nothing in the code ties a number to a behaviour. The labels also drift: "job 11" is favouriting here, but other test classes use their own numbering, including "screens job" and start jobs like A16. The prose after each label already describes the behaviour, so I keep that text and drop the prefix, capitalising the first word.

I could instead add a legend mapping the numbers to behaviours, but that keeps an external scheme alive for no gain. The other test classes that use the same numbering, such as CatalogueTabsTest, ShoppingListTest and CatalogueExtrasTest, need the same cleanup. Where a header is nothing but numbers, I have to write a real summary. No test behaviour changes, so nothing new needs testing. The suite should simply still compile and pass.